When the update server sends the new APK without a known length, the download manager reports a total size of -1. The in-app update dialog should handle that case: the download has to run to the end, the installer has to open, and the dialog has to close. That is what already happens when the size is known. Today only downloads with a known size are covered by the tests, so there is nothing to show that an unknown size still leads to an install. An update that stops halfway leaves users stuck on an old version.

The test helper that drives the fake download always sets the total size to 100 and then moves the bytes so far along. So the update dialog has only ever been checked against a download whose length is known. In that case it shows a MaterialDialog titled "版本更新" with "正在下载" while running. On success it switches to "完成", starts an ACTION_VIEW intent for the package archive, and finishes. When the server gives no length, DownloadManager reports the total as -1, and none of this has been exercised.

I still need to read how UpdateDialog reads the cursor. My guess is that it works out a percentage or a max progress from the total, or decides the download is done by comparing bytes with the total. With -1, a percentage turns negative or meaningless, and a bytes-equals-total check never becomes true. The dialog might also throw when handed a negative maximum. Any of these could stop the install from starting. The fix I want is for the install and finish step to depend only on the reported STATUS_SUCCESSFUL. The byte counts should only feed the progress display, and the display should not use the total when it is not positive. The code invites another route, faking a total such as 100 when it is unknown. I'd rather not do that, because it would show a false percentage.

On the test side, the helper needs to take the total as a parameter. The existing happy-path test then passes 100 explicitly, and its assertions stay as they are. I will also have it confirm that the dialog finishes, so both paths end the same way.

A new test should do the same setup as the existing one: latest version 10, checking from settings, and tapping the positive button. It then reports a running download of 40 bytes with total -1, which must not crash. Next it reports success with total -1. It should assert that an ACTION_VIEW activity was started and that the dialog is finishing. I am deliberately not asserting the progress text there, because what an unknown length should display is a presentation choice.